Every trade screen's response handler repeats the same boilerplate: it checks that the message carries a RequestPacket, casts it, and then branches on the message's what code. This duplication is easy to get wrong and clutters each screen. Screens should receive a trade answer's code and packet ready to use, so that each one only expresses what it does with the answer.

Today QueryScreen overrides handleResponse(Message) and does its own work before any real logic. It looks up the Page for its type, returns early if either the page is missing or msg.obj is not a RequestPacket, casts obj, and then compares msg.what with the page's function + 1 or its cancel + 1. TransferQueryScreen, CapitalStocksScreen, BankTransferScreen and CapitalAllocationScreen repeat the same instanceof-and-cast pattern. I'm moving that check into TradeScreen. Its handleResponse forwards to a protected hook, and only when obj is a RequestPacket. That hook receives what and the packet.

QueryScreen then overrides the hook. It still returns early when the page is null, but it no longer tests for the packet type. The branches for the answer and the cancel stay as they are. The Message import goes away. Screens that react to non-packet messages can still override handleResponse directly, which is why I'm keeping it public rather than folding everything into one method. To test this, a non-RequestPacket message should never reach the hook. A cancel answer for a page that has a cancel code should still show its alert.